On the Spotify credentials screen, pressing OK closes the screen and reports success even when saving the username and password fails. The error message flashes and vanishes, and the caller believes credentials were stored. OK should only close the screen when saving actually worked.

Right now the OK click listener calls setCredentials, then always sets Activity.RESULT_OK and calls finish. Inside setCredentials, ReSpotifyHandler.setCredentials can throw GeneralSecurityException or IOException. The catch only writes R.string.set_credentials_error into spotifyLoginStatusText. So the message gets set and the activity closes right away. The user never sees it, and whoever started the screen gets RESULT_OK for credentials that were never saved.

The smallest fix is to have setCredentials return a boolean: true after the store call succeeds, false in the catch. The OK listener then sets the result and finishes only on true. On false the screen stays open with the error visible, so the user can retry or cancel. The method is public final, so any other callers probably need a look, although Java lets them ignore the new return value. A test should check that OK after a successful save finishes with RESULT_OK and that the saved values come back. If a store failure can be forced, it should also check that the screen stays open and shows the error.